The language selection screen still hands the chosen language to the old generic startup dialog, while the rest of the onboarding flow now runs through step objects. Because of that, the language screen is wired differently from its neighbours, and its view model and factory have to change together. The language screen should use the same dialog step as the other onboarding screens, so that picking a language, or picking none, moves the user to the next startup step in the same way everywhere.

Today LanguageViewModel takes a StartupDialog as its startupNavigator. continueToNextScreen calls show() on it with the language from the store's language state, and that language may be null if nothing was selected. LanguageViewModel_Factory mirrors this in several places: the provider field, the constructor, create() and newInstance() are all typed on StartupDialog. Because the view model is moving to DialogStep and calling selectLanguage, the factory has to follow. Otherwise newInstance no longer matches the view model's constructor and the factory stops compiling.

I keep the factory in the same hand-written, Dagger-like shape as before and only change the type in those four places. The field and parameter names startupNavigator, dispatcher and userRepository stay as they are, even though the last two names do not match their types. Renaming them would spread the change without any gain. I could keep StartupDialog and add an adapter, but the injected type would then still differ from what the other onboarding view models probably receive. Whatever module or component currently provides StartupDialog to this factory still needs a look, because it now has to supply a DialogStep provider.

A test should build the factory from stub providers and check that get() creates a view model holding exactly the DialogStep instance the provider returned. It should also check that continueToNextScreen passes the chosen language to selectLanguage unchanged, including the null case. The analytics and settings arguments should still reach the base class in the same order.